ContentEditFragment uses throwaway local names that hide their purpose. The click handler stores the view id in `i`. The save path keeps the previous nickname in `temp` and its lambda copy `finalTemp`, and `onCommitResult` takes a parameter also called `temp`. Anyone reading the nickname rollback has to trace these values to learn that they hold the old nickname. The wanted outcome is clear, descriptive names and no change in behaviour. The same naming cleanup is under way in several other screens.

Today `onClick` reads `v.getId()` into `i` and compares it against `R.id.image_left` and `R.id.text_right`. The save method returns early with a toast when the content is empty. When `typeFlag` is 1 it saves the current nickname into `temp` and then writes the new content into the person info before the request. The value is copied into `finalTemp` so the lambda can capture it, and `commitPersonInfo` calls back into `onCommitResult`. On failure with `typeFlag` 1, that method restores the nickname from its `temp` parameter. The logic works, but `temp` describes how long the value lives, not what it is, and the rollback is the one part of this method where the meaning matters.

I'm choosing names that say what each value holds: `viewId`, `oldNickname`, `finalOldNickname`, and `oldNickname` for the `onCommitResult` parameter. Keeping the same word from the local through to the callback parameter makes the rollback easy to follow. The comment that mentions `temp` has to be updated too, or it will point at a name that no longer exists. I'm keeping the effectively final copy for the lambda. Dropping it would be a separate change, and this pass should stay a pure rename. `onCommitResult` is public and final, and renaming its parameter does not affect callers.

There is no behaviour to pin down beyond what already exists. A regression check should confirm two things. A failed commit with `typeFlag` 1 puts back the nickname that was there before saving. A successful commit still closes the screen through `onBackPressed`.